The profile-area composable lambdas in the Java `LambdaSwitch` class do not build. Their Text and Icon calls use Material3 JVM names that Java cannot reference, and the top-bar titles call a navigation-bar title function under a name that does not match. As a result, the settings, favorites, offline-downloads, usage and incentive screens cannot use these shared lambdas, and the Kotlin top-bar registries keep their own inline copies. I want `LambdaSwitch` to compile and to render the same texts, icons, colors and accessibility descriptions. The registries should then draw from it, so the screens share one source for this content.

`LambdaSwitch` is a Function2 that switches on an id. Each branch opens a trace section and emits one small piece of UI: a Text with a Chinese label, a back or action Icon, or a navigation-bar title. Most labels and icons are written as `TextKt.Text__4IGK_g` and `IconKt.Icon_ww6aTOc`, with the full list of defaulted arguments, the change flags and a default mask. Those names are mangled because Text and Icon take inline-class parameters such as Color and TextUnit. Java cannot name them, so this file can't call Material3 directly. The title branches call `NavigationBarComponentsKt.navigationBarTitle` with four arguments, but the Kotlin function is `NavigationBarTitle`. It has a defaulted second parameter, so from Java it also needs a default mask.

I could try to reproduce the mangled names exactly, but they are unclear and brittle. I'd rather add a small Kotlin file under a fixed JVM class name. It will hold thin composable wrappers: plain text, red text, an icon with an optional description, and an icon tinted with the theme primary. Java can call these as ordinary static methods that take only the text, or the vector and description, plus the composer and a change flag. For the title I'll pin the JVM name of the components file to `NavigationBarComponentsKt` and call `NavigationBarTitle` with mask 2, which defaults the second parameter. I keep passing null there as a placeholder.

The flags need care. Text calls keep 6 for the static first argument, and icon calls keep 48 for the description slot, even when the description is null. The red delete label used 390 because the color argument was passed in; with the color fixed inside the wrapper, it only needs 6. The retry icon's tint must still come from `MaterialTheme.colorScheme.primary` during composition so it follows theme changes, and the wrapper reads it there. The delete, play and refresh vectors now take `Icons.Filled.INSTANCE` directly, which is probably the same set that `getDefault()` returned. A null content description must stay null so those icons remain decorative, while the back icons keep "返回" and the retry icon keeps "重试下载".

Once this builds, the Kotlin registries can use it. `UsageOverviewBars`, the incentive title and `ButtonIconRegistry` will get their lambdas from `composableLambdaInstance` over `LambdaSwitch(id)`, keyed by the same group keys that the branches trace. The font-size title also gets a field. The incentive icon and the button contents stay inline for now. One visible difference needs a look: the registry's current dialog strings ("退出登录", "确定要退出当前账号吗？" and the longer delete-account text) are not the strings in the matching `LambdaSwitch` branches ("确认退出", "确定要退出登录吗？" and the seven-working-day text). Pointing the fields at the switch changes what users read, so I should confirm that wording is intended.

An id paired with the wrong key would show the wrong label with no compile error, so every key and id pair in the registry must match the branch it names. I also need to check that no other Java caller still uses the lowercase `navigationBarTitle`.

A Compose UI test should render each registry lambda and assert its exact text. It should check that the back icons expose "返回" and the retry icon "重试下载", and that the delete and play icons have no content description. It should also check that the rename-dialog delete label is red and that the retry tint matches the primary color in both light and dark themes.